The participant list item does not compile. Its included list and photo sections are declared with binding types that no longer match what the item layout includes, and the subclass refers to views under old names. The item should build and render its included sections again.

ParticipantItemBinding declares listView as ParticipanteBaseBinding and photoView as ParticipanteCheckBinding, and its constructor takes parameters of those same types. The concrete ItemParticipanteBinding registers an infosView as a contained binding and checks and invalidates it. It also calls setTag on photoView as though it were a view. That code still needs to match the fields the base class actually offers. The layouts it includes probably now produce ParticipanteBaseBinding2 and ParticipanteCheckBinding2, so the field types and the constructor parameter types both have to change to those classes together.

I am keeping the field names listView and photoView and changing only their types. That way callers that use those names keep working. In the subclass, infosView becomes photoView in setContainedBinding, hasPendingBindings and invalidateAll. The setTag call moves to imageView. The subclass's d.b_2.d and ImageViewAdapter calls switch to AppCompatResources.getDrawable and ImageViewBindingAdapter. A build of the item, plus a test that inflates it and confirms the pending bindings of listView and photoView propagate, would pin this down.